The click handling around followed topics and list items is hard to read and maintain. The shared single-value holder that several listeners and adapters pass around has an unclear class name and a one-letter field. The follow store is reached through several names for what looks like the same operations: toggling a topic, and reading back the followed topics. The listener's comments also name the old method. I want one clear, consistent naming across these callers, with no change to what any click does: same analytics, same messages, same follow state and same update broadcasts.

This listener switches on `kind`. Several branches pull their data out of a `uf.o_2` stored in `source`, or in `arg` for one value in kind 0, by casting its field `a`. Kinds 0, 1 and 2 read a `ResultData` from it to get the category name for the "title_click" event. Kinds 14 and 18 read a topic, copy its TNo, title and isAdded into a `FollowupDataModel.Topic`, and pass that copy to `FollowStore.toggleFollow`. The returned flag chooses between the "added" message and the removal message. Both outcomes then refresh the adapter from `FollowStore.getFollowedTopics` and call `d()`. Kind 20 reads an `Item` from the holder. Neither `o_2` nor `a` tells a reader that this is just a mutable box around one value.

The underlying problem is naming, not behaviour. The holder is used the same way in `FollowupTopicClickListener`, `NewsClickListener` and `SyraTixAdapter6`, always built with `new uf.o_2(0)` and assigned through `.a`. I'm giving the class the name `ValueHolder` and the field the name `value` across every user at once, so the code compiles and reads the same everywhere. In the follow store, `NewsClickListener` already calls `FollowStore.toggleTopic`, while this file calls `toggleFollow` and `FollowupTopicClickListener` calls `follow`. I'm settling on `toggleTopic`, and on `loadTopics` for the reload. The same tidy-up in the other listener moves `resolveUrl` to `normalizeUrl` and `showSnackbar` to `showMessage`. This file already uses `AnalyticsUtil.showMessage` in kind 18, so that part needs nothing here.

I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings for the same call, and the aliases would never go away. Since every caller is in this codebase, renaming them in place is cleaner. I'm also not reshaping the branches, for example by pulling the repeated category lookup out of kinds 0 to 2. That would mix a behaviour-adjacent change into a pure rename and make it harder to confirm nothing moved.

The edge cases are about keeping semantics exactly as they are. Kinds 14 and 18 rely on the toggle's boolean meaning "now followed". If `toggleFollow` and `toggleTopic` were separate methods rather than the same one, I need to check that `toggleTopic` returns the same flag with the same persistence side effects before I switch. The same check applies to `getFollowedTopics` against `loadTopics`: the adapters assign the result to `category` and `selectedTNos`, so the return type must stay the same. The holder's constructor argument `0` and its field's mutability have to stay as they are. `NewsClickListener` reads the value at click time, not at construction.

Apart from the code, the comment above kind 14 names the toggle method, so it has to say `toggleTopic`. Comments in the other listeners that mention `holder.a` or `resolveUrl` need the same update. Any further users of `uf.o_2` or the old store and util names elsewhere in the project still need a search, because a missed one will simply fail to compile.

For tests, the compile itself catches most slips. Beyond that, I'd pin down kinds 14 and 18 with a stored follow state. A first click should follow the topic and show the "已加入追蹤" text. A second click should remove it and show the removal message. Both should refresh the adapter from the store and send "m.cna.com.tw.App.ACTION_UPDATE_FOLLOWUP". For kinds 0 to 2, I'd check that the logged category still comes from the holder's value.